The lottery RPC service casts every proxy it gets from `getRpcService().getRpcProxy(...)` to the interface it just asked for, such as `(LotteryManager)` or `(LotteryCardManager)`. The lookup already returns that type, so the casts add nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. Please remove these redundant casts across the lottery RPC calls without changing what any call does. Each request should still fetch the proxy, attach headers, and then make the call in the same order as today.

Each `doRpc()` in this class follows the same steps. It gets an `RpcService`, sometimes through `getRpcService()` and sometimes through `BaseRpcService.getRpcService()`. It asks that service for a proxy with a class token such as `LotteryManager.class` or `LotteryCardManager.class`, and casts the result to that same interface. It passes the proxy to `addHeader` and then calls one method on it, for example `queryHistLotteryCards()` or `queryNewSignYebEquity()`. The cast is the only part I need to touch.

The casts are redundant because `getRpcProxy` is probably declared generic over the class token it receives, so it already returns the requested type. The same cleanup in `RpcManager` supports this. There, `T rpcProxy = mRpcService.getRpcProxy(rpcClass)` compiles without the `(T)` cast only if the method returns `T`. Before removing anything, I still need to confirm the signature of `getRpcProxy` on `RpcService`. If it returned `Object`, dropping the casts would break the build rather than tidy it.

At runtime nothing should change. With a generic return type, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A proxy of the wrong type would still fail at that same point, and the variables keep their declared interface types.

There is a larger refactor the code seems to invite. Almost every method repeats the fetch-proxy, `addHeader`, call sequence, and the comments stress that `addHeader` must run after the proxy is obtained and before the request goes out. A helper could return a proxy that already has its headers. I am not doing that here, because it would change how and when headers are applied, and those comments show that this order matters. Suppressing the warning instead would keep the clutter and hide the same warning if it ever pointed at a real problem. Removing the cast is the smallest change that clears the warning and keeps the call order exactly as it is.

A few things stay as they are. The mix of bare `getRpcService()` and qualified `BaseRpcService.getRpcService()` remains, as do the `addHeader` calls, whether qualified or not. The behaviour the comments describe also stays: the last two arguments that are always 0, `appUserId` and `equityId` sent without a null or empty check, and the `PointsRuleResp` returned as a plain `Response`. Other classes that cast the result of `getRpcProxy` would produce the same warning and probably deserve the same cleanup. I should check that separately instead of assuming every call site matches this one.

Beyond a clean compile and fewer warnings, this change needs little testing. A useful check would stub `RpcService.getRpcProxy` to return a mock `LotteryManager` and drive one or two of these tasks. It should confirm that `addHeader` receives that same proxy before the manager method is called, and that the manager's `Response` comes back unchanged. That pins down the ordering the comments care about, so any later refactor of this boilerplate keeps it.